The player class is called Player2, but there is only one player type in the game, so the "2" suggests a second or newer variant that does not exist. It should carry a plain, obvious name wherever it is used, game code and tests alike, and behaviour should stay exactly the same.

The class is declared as Player2, and LevelScene holds it as its player field and builds it in its constructor. TileMap.followPlayer takes it as a parameter and reads the static Player2.onPlatform. GameCanvas clears Player2.locked. The test helpers in GameDriver and every test, this enemies test included, declare their locals as Player2. The suffix carries no meaning, because no Player1 or base player class takes part here. I am renaming the class itself and changing every reference to match, rather than adding an alias or subclass that would leave two names for one thing.

In this test, dieAt and the boss-ladder test only change their local declarations. The field accesses stay the same: posX and state. The class declaration, constructor and file name have to move together, or compilation breaks. No behaviour changes, so the existing tests passing unchanged is the check. I still need to search for remaining Player2 references, including static ones, once the rename is done.